When a user logs in without a user id, the session currently saves their email in plain form under the user id key. The separate login email value is also wrong, because it is filled from the regular email instead of the email the user actually logged in with. The session URL is never saved either. The session should store an empty user id in that case and let the user id fall back to the email. It should keep the correct login email and persist the URL.

In the session-creation method of SessionManager, the KEY_USERID entry holds the raw email whenever userId is null or blank. Every other identity field goes through encryptionUtils.encrypt with the loginSalt, so this one value is stored in a different form than its neighbours. Anything that decrypts KEY_USERID probably cannot handle it. Next, KEY_LOGINEMAIL is built by checking and encrypting `email`, although a `loginemail` value is available and is clearly what the key is meant for. Lastly, the `url` is never written to KEY_URL, so it is lost between sessions.

I'll store an empty string under KEY_USERID when userId is blank. That matches how the other fields treat missing values. The fallback to the email then belongs in the userID getter, and I still need to check that the getter returns the decrypted email when the stored id is empty. The login email should check and encrypt `loginemail`. I'll add a putString for KEY_URL alongside KEY_AUTH, before the commit. Null or blank userId and loginemail are the edge cases to watch, and both should yield "". A test should create a session with no userId and assert that KEY_USERID is empty and the userID getter returns the email. It should also check that a distinct loginemail round-trips through KEY_LOGINEMAIL and that the URL is persisted.